The private camera setup method in MultiCaptureActivity is named initCamera4. The trailing "4" means nothing to a reader and suggests other variants that do not exist. Several comments mention it by that odd name too. Rename it to a plain, descriptive name and update the comments, so the resume and surface-callback paths read clearly. Behaviour must not change.

Right now initCamera4 is called from two places. The resume path calls it when hasSurface is already true. surfaceCreated calls it after setting hasSurface to true, so the camera is only set up once. The method first checks the CAMERA permission through ContextCompat. Two comments also use the name: the one on the else branch that adds the surface callback, and the one explaining that characterSet and decodeFormats are read when the handler is created. The "4" suffix is unclear, and I don't want the next reader hunting for numbered siblings. Calling it initCamera matches what it does.

This is a pure rename of a private method, so nothing outside the class can depend on it. I'll update both call sites and both comments together, so the comments keep pointing at the real method. The ordering rules stay as they are, including the note that characterSet is assigned after the call in resume, and so does the hasSurface guard. A test only needs to confirm that resuming with and without an existing surface still starts the camera exactly once. I'll grep the project for any leftover initCamera4 references, for example in reflection or logs, before finishing.